The application base class still refers to its dependency-injection plumbing through short, unclear names like e.a.b.b_2, e.a.a.c.c.d_2 and e(). Its component supplier is an empty anonymous class that never builds the app component. Nobody can tell what the class does or whether injection in onCreate works. It should use the real Hilt types and readable names, and actually build the application component.

Right now BaseStoneApp implements an interface with an unclear name and exposes e(). It holds a manager built from an empty anonymous supplier, and in onCreate it casts the result of componentManager.e() to StoneAppInjector to inject StoneApp. The supplier has no body, so nothing visibly creates the component. That makes the cast and the injection impossible to reason about. I'm moving the class onto GeneratedComponentManager<Object>, ApplicationComponentManager and ComponentSupplier, and renaming e() to generatedComponent(). The supplier's get() returns a new StoneAppComponent wrapped around an ApplicationContextModule over BaseStoneApp.this. The manager stays a final field created with the app, so each application still has exactly one manager.

The same renaming is going on in StoneAppComponent and in the activity and fragment bases. The callers of e() have to switch at the same time, or the interface contracts won't line up. onCreate keeps its order, injecting before super.onCreate(). I still need to check that StoneAppComponent actually implements StoneAppInjector. A test should confirm that generatedComponent() returns the same instance every time, and that StoneApp's injected fields are set once onCreate has run.